The JSON adapters that read and write shift, notification and query-input data do not compile cleanly. They call into the JSON reader and writer, which can fail with I/O errors, but their read and write methods do not declare those failures. The adapters should build, and any I/O failure should reach the caller unchanged rather than being hidden or rewrapped.

In ShiftTimeLocationAdapter, toJson casts the value to GoodFaithEstimateShift and hands it to write. write null-checks its arguments through ce.r_2.h and then emits fields on the JsonWriter. fromJson reads fields such as startDateTime from the JsonReader. None of these methods declares IOException. The writer and reader calls probably throw it as a checked exception, so Java rejects the methods as written. I still need to confirm that the Adapter interface's toJson and fromJson allow the throws clause, because an override cannot widen it.

I could catch IOException inside each method and rethrow it unchecked, but that hides real I/O failures from callers and adds boilerplate to every adapter. Declaring it is simpler. I'll add throws IOException and the java.io.IOException import to toJson, write and fromJson here, and do the same in the other adapters: NotificationAdapter and the input adapters such as BusinessScheduleInputAdapter. The method bodies stay the same, including the IllegalStateException that the input adapters throw from fromJson. A test should round-trip a GoodFaithEstimateShift through write and fromJson, and check that an IOException raised by the writer reaches the caller unchanged.